The LoadCustomData signal describes its fields as a generic custom key/value pair, but consumers treat them as a bundle path holder, a map id and a map title. The fields should carry names that say what they hold, so readers and maintainers don't misuse them.

Today `onCustomDataSignal` reads `signal.loader` into `session`, `signal.customKey` into `mapKey` (then turned into a key prefix with `PathUtils.toKeyPrefix`), and `signal.customValue` as the parent directory for `customData.json`. The names on `LoadCustomDataSignal` hide this. `loader` is really a `BundlePaths`, and "customKey/customValue" suggests an arbitrary pair when the component uses them as the map id and the map title. I rename the signal's fields and constructor parameters to `bundlePaths`, `mapId` and `mapTitle`, fix its doc comment, and update this handler to match. Behaviour stays the same: same assignments, same file creation path.

The same four-argument constructor stays as it is, so callers compile unchanged. Still, every place that reads the old public field names directly needs a look across the project. I also want to check whether callers really pass a directory-like value as the map title, since it is used as the parent of `customData.json`. That is probably worth a follow-up rather than a change here. A test should confirm that the handler builds `mapKey` from `mapId` and places `customData.json` under `mapTitle`, creating it empty when missing.